Every navigation branch in MainActivity that opens a screen in the content frame builds its fragment transaction with a call that asks to remove a freshly constructed, empty Fragment. That fragment was never added, so the call does nothing useful. It clutters each branch, keeps an otherwise unneeded Fragment import alive, and suggests that an old screen is being torn down when it is not. I want these meaningless removals gone so that each transaction plainly shows what it does, while navigation behaves exactly as it does today.

In MainActivity, each drawer or navigation branch follows the same pattern. It takes the fragment manager, begins a FragmentTransaction, adds the chosen fragment to R.id.content_frame, calls remove(Fragment()), and then commits. In one branch clearBackStack() comes between the remove and the commit. The remove call is given a brand-new Fragment instance created on the spot, and that instance has never been attached to any fragment manager.

Passing an unattached fragment to remove does not touch whatever currently sits in content_frame. The transaction just records an operation on an object that has no container, no view and no state. So the line is dead weight. It probably comes from a belief that it clears the previous screen. What it does in practice is mislead readers about how screens are being stacked.

The cleanest move is to delete the call in every branch and drop the android.support.v4.app.Fragment import, since nothing else in the file appears to need the bare Fragment type once these calls are gone. The compiler will confirm that when I build. The code does suggest an alternative: turn the remove into a real removal of the current fragment, or switch add to replace. That would change behaviour, though, because screens would stop layering in content_frame, and back navigation plus clearBackStack() would interact differently. That is a separate decision. I only want to remove code that has no effect, so add stays as it is.

Edge cases are few, because the removed operation targeted nothing. In the branch that calls clearBackStack() between building and committing the transaction, I need that ordering kept exactly, with clearBackStack() still before commit(). I also need to check that none of the variables named fragment is declared with the bare Fragment type. If one is, dropping the import breaks compilation, and I would need to keep the import or declare the variable with a more specific type. Every add and commit stays as it is.

Nothing else should need to change. The fragments themselves, the drawer toggle setup and the other imports are left alone. I should still search the rest of the project for the same remove(Fragment()) idiom, but that belongs to other work, not this cleanup.

For testing, the behaviour to pin down is that selecting each navigation entry still ends with the expected fragment attached in content_frame. Fragments that were already there should stay in the fragment manager exactly as before, since nothing was ever really removed. An instrumented or Robolectric test can drive each menu item and then check fragmentManager.fragments and the fragment found by id for content_frame. The branch with clearBackStack() should still leave an empty back stack after commit.